The WeChat Pay helper currently lives in the user module, so the charge dialog and recharge screens depend on a module-local payment class. The helper is being consolidated into the common module. The recharge flows need to keep working against that shared helper, with unchanged payment callbacks.

ChargeChooseDialog imports the WxPayHelper helper from the user module's payment utilities. It declares its paymentCallback as an anonymous WxPayHelper.PayCallback. The onSuccess handler shows a "支付成功" toast. With the helper moving to a shared WeChatPayHelper in the common module, this dialog has to point at the new class. Otherwise it breaks once the old one is gone. The fix is to switch the import and the callback type to WeChatPayHelper. The callback bodies stay as they are, assuming the new PayCallback keeps the same method signatures, which I still need to confirm.

The same move touches UserRechargeActivity and UserRechargeFragment. There the old register/init calls become WeChatPayHelper.init, so I should check whether this dialog makes any similar helper call outside the visible hunks. AliPay helpers stay in the user package. A test should confirm the dialog's callback still fires the success and failure paths through the shared helper.